The duration formatting in the song list adapter is cluttered: every call that reads the song's duration carries an explicit `(long)` cast. These casts add noise to an already long expression. The line should be easier to read, and the "mm:ss" text it produces must not change.

Today the row formatter turns milliseconds into "mm:ss". It calls `currentSong.getDuration()` three times and wraps each call in a `(long)` cast before handing it to `TimeUnit.MILLISECONDS`. The `TimeUnit` conversions take a `long`. If `getDuration()` returns a `long` or a narrower integer type, which it probably does, the casts do nothing. I want to confirm the return type first, because dropping a cast on a floating-point value would not compile. The same expression sits in the other songs adapter, so I'll tidy both at once. I could pull the formatting into a shared helper, but that is a larger change than a readability pass needs.

The arithmetic itself stays the same. The minutes come from the whole duration and are deliberately not capped at 59. The seconds are the total seconds minus the minutes converted back to seconds. A test should pin the existing comment examples: 245000 ms gives "04:05" and 3900000 ms gives "65:00". It should also check that a zero duration still renders as "00:00".